Signing in with Zoom returns an access token and a refresh token, but our Zoom response model keeps neither, so both are thrown away when the response is parsed. The app needs to read both tokens after sign-in to keep a Zoom session usable.

ZoomData today holds the session id, the user's Zoom tokens, the meeting id and the password, each a Gson @SerializedName field with a plain getter and setter. A Zoom sign-in response carries "accessToken" and "refreshToken", and Gson silently skips any JSON key that has no matching field. So the values parse without error and then vanish. I could add a separate sign-in response class. But the sign-in goes through the same Zoom flow, and the class doc already presents ZoomData as everything a Zoom meeting needs. So I'll add the two String fields to ZoomData, with explicit serialized names and getters and setters in the existing style, and update the doc comment to say what a sign-in returns.

For responses that lack these keys, such as a meeting-join payload, both fields stay null, so callers probably need a null check. Where the tokens are used after sign-in still needs a look; the batch detail view model that imports ZoomData is one candidate. A test should deserialize a sign-in JSON and assert that both tokens come through, and that a payload without them leaves both null.